The offline error bottom sheet stacks up duplicate drag listeners. Whenever the code that sets up the sheet runs again for the same dialog, another listener is registered on the sheet's behavior. Each one keeps a reference to the fragment and can call dismiss again. Repeated setup should leave exactly one active listener, so that dismissing on a downward drag still works once and nothing builds up.

Right now the setup code finds the design_bottom_sheet view and gets its BottomSheetBehavior. It forces state 3 and then registers a fresh anonymous BottomSheetCallback. That callback calls dismiss() when slideOffset drops below -0.01f, and its onStateChanged does nothing. Because a new object is created on every call, a second pass over the same dialog adds a second callback. The behavior has no way to tell it is a duplicate. This method probably runs more than once per dialog, for example on restart, so callbacks pile up and each can fire dismiss during one drag.

I'll move the callback into a single property on the fragment so it has a stable identity. Before adding it, I call removeBottomSheetCallback with it. If it is already registered, it gets replaced rather than doubled. If it isn't, the remove does nothing. I could use a boolean flag instead, but it would have to be reset whenever the dialog and its behavior are recreated. Remove-then-add is correct either way. The dismiss threshold and the forced state stay as they are. A test should run the setup twice, drag below rest, and check that dismiss is triggered only once.